Several fields in the shared screen base class have names that contradict what they do, and this makes the menu and match code hard to follow. The flag called `paused` has nothing to do with pausing. It marks whether background resource loading has finished. The byte called `turnStep` is really a per-paint frame counter. `orientation` holds the current state, and `needsRedraw` actually requests a pause. Rename these so the names match their behaviour across the base class, the menu screen, the match screen and the phone helper, with no change in behaviour.

In the menu screen, `paused` works as a completion flag for loading. `startLoading` sets it to false and starts a thread. The `run` loop keeps going while `!paused` and sets it to true once the state's resources are loaded. The update code for states 3 and 5 moves on to 4 and 6 only when `paused` is true. States 2 and 8 in `setState` wrap their synchronous image loading and text wrapping in false/true assignments of the same flag, and `paint` returns early in those states while it is false. None of this is about pausing; it is "loaded". Anyone reading `if (paused) setState(4)` would guess the wrong meaning. That is the root of the confusion.

`turnStep` is incremented at the top of `paint` and then used as `turnStep % 4 == 0` to blink the "Press Any Key" text and the `texts[0][8]` prompt. The phone helper's `paints()` reads it on both the menu and the game screen to count paint calls. It is a frame tick, so I'll rename it `tick`. Since the field is a `byte`, it wraps. The modulo blink still behaves the same because it is only a rename. I am not touching the type.

The renames have to happen on the declarations in the base class, because every subclass reads them. That includes the static `orientation`, which becomes `currentState`, and `needsRedraw`, which becomes `pauseRequested`. The match screen's `changeState` saves `currentState` into `previousState`, and its `update` sets `pauseRequested` after 30000 ms without a key in state 20. Those names now read correctly too. The base class's HUD drawing compares `currentState == 1` to choose the soft-key label layout. That reads oddly next to the match's own state numbers, but I am keeping the comparison exactly as it is.

Another option is to keep `paused` and flip its polarity so it means something closer to "busy". That would invert every condition and risk a logic slip in the thread loop. A pure rename keeps every assignment and test identical and only changes the word. I am also not adding accessor methods or making the flag volatile. That would change semantics, and this work is only about naming.

The edge cases are spots where a stale name could survive or get shadowed. I need to check that no subclass or local declares its own `paused`, `turnStep`, `orientation` or `needsRedraw` that would silently hide the renamed field. I also need to find any remaining reference in files I haven't opened yet. The phone helper's `paints()` must use `tick` on both screens. The match screen's own `turnStep % 2` check in its overlay logic needs the new name as well. Compiling the whole project is the real check, since the compiler will flag any leftover reference.

For tests, I want to confirm behaviour did not move. The menu should still wait in states 3 and 5 until the loading thread finishes before it advances. Paint should still return early in states 2 and 8 while loading. The prompts should blink on the same frames. `paints()` should still return the menu tick plus the game tick times 1000. On the match side, inactivity in state 20 should still switch to state 21 and clear the request.